The state picker code no longer lines up with the rest of the app. The collector that turns UI state into list rows still uses the old search binding, the old error logger package and the old preference accessors. It also writes the selected flag on a state row directly, and closes the onboarding dialog through an unclear field and method. Nearby classes already use the state activity's own binding, the user-state preferences and the model's accessors. The goal is for this collector to match them, so both pickers highlight the stored state, scroll to it, and close the dialog as before.

On a successful load for the state activity, the collector builds one selection per state and marks a row selected when the stored state id equals the row's id. The id is read again for each item. It then scrolls the list to position id − 1, and skips the scroll when the stored id is 0. Today it does this with `getStateId`, by assigning to the `selected` field, and with `recyclerView.b0` on a `SearchBinding` cast. The sibling classes that handle a tap on a row, clear the search text and watch the search field now cast the same `activity.binding` to `ActivityStateBinding`. The tap handler also uses `setUserState` and `getName()`. This collector is the one left pointing the old way, so the screen cannot agree with itself.

I'll read the stored id through `getUserState` and compare it with `getId()`. The onboarding branch below already builds a new row with `StateSelection.copyWithSelected` and does not mutate it, so I'll do the same here instead of keeping the field write. That treats the selection row as immutable in both places. For the scroll I'll cast to `ActivityStateBinding` and call `rvState.scrollToPosition`. `b0` is an unclear name, and the named call says what it does. The zero check and the minus-one offset stay exactly as they are. The error logger import moves to `errors.ErrorLogger`.

In the fragment branch, the selected row is still chosen by matching each state's name against the view model's name. That field is now `stateName`, which the tap handler also writes. The dialog reference becomes `fragment.parentFragment`, typed as `DialogFragment`, and it is closed with `dismiss()`. It is still dismissed and nulled whether or not the adapter exists, so a later success does not reach it again. I still need to check that `parentFragment` on that fragment really holds the picker dialog and not something else.

A test should cover four things. Only the row whose id equals the stored user state is checked. A stored id of 5 scrolls to position 4, and 0 causes no scroll. On onboarding, the row whose name equals `stateName` is the one selected. The dialog is dismissed and cleared once, even when the adapter is null.